When a transfer is cut off partway, for example because the sending side shuts down its service while a large file is still streaming, the receiver does not reliably reach its error screen. It can be left hanging mid-transfer instead of telling the user something went wrong. Both phones should end on the send-error view, and the sender must never switch to success afterwards. The "connection lost" messages also assume which side dropped, which is often wrong. The interrupted case needs an automated test next to the existing transfer tests so it stays fixed.

Today the receiving side in RemoteClientSocket reads JSON transmission records off the socket and parses them with Gson. If the stream ends while isRunning is still true, it throws an IOException saying the sender has disconnected. The catch block takes only IOException and calls sendCallback.onError(), which is what leads the activity to its error view. On the sending side, LocalServerSocket writes Base64 chunks through a PrintWriter. Because PrintWriter never throws on a failed write, the code checks checkError() after each flush and turns a failure into an IOException saying the receiver has disconnected.

The gap is how a connection usually dies mid-transfer. It rarely breaks cleanly between two records. Far more often it breaks in the middle of one, so Gson sees truncated JSON and throws a JsonParseException. That exception is unchecked and is not an IOException, so it slips past the catch, onError is never called, and the receiver probably just stops on whatever progress it last showed. My fix is to catch IOException and com.google.gson.JsonParseException in the same clause. I'll add a comment saying the connection can break inside a record. I considered wrapping each parse call and rethrowing as IOException, but that spreads the same handling across every read site, and one multi-catch says the intent more plainly.

I'll also reword both exception messages to a neutral "连接已断开" (connection lost). The stream can end or a write can fail for reasons on either side, so naming the sender or the receiver as the one that dropped is a guess. Nothing else about the control flow changes there.

Most of the work is in TransferTest. The existing happy-path test builds the selection by hand and hardcodes the total size as 9200. The new test needs the same setup, so I'll move it into a select helper that fills CommonDataCacheUtils from lists of image and document files and works out the size from the files' lengths. I'll add startService, which builds FileSendService from an intent and waits until mServerSocket is non-null, and receiver(), which opens SendingActivity pointed at 127.0.0.1. The happy-path test and receiverFindingNoSenderShowsError will use these helpers. The temp files from file() get deleteOnExit so large payloads don't pile up.

The new test, senderStoppingMidwayEndsBothSidesInError, selects one 16 << 20 byte image so the transfer is still running when I interrupt it. It opens the sender's SendingActivity directly with is_send set and starts the service with an empty Intent, which skips ShowCodeActivity. The receiver then connects, and I wait until its tv_progress text is non-empty, so I know bytes are really flowing before I call service.destroy(). After that, both activities must show fl_send_error.

The edge case I care most about is a late success on the sender. Once the error view is up, a queued callback could still flip the sender to success. So after both error views appear, I'll idle the main looper for 200 ms and assert that the sender still shows fl_send_error and does not show fl_send_success. I still need to check how the sender's activity learns that its service has gone away. I expect that path to come from the checkError failure or from the service being torn down, and the test should show which one works without depending on it.